The swipe-to-delete menu in the collections screen is wired to the swipe library through opaque names: a callback called `a`, a bridge type `b`, and a close call `i()`. Use the library's real, readable API names so the listener compiles against the library and the code is understandable.

Right now MyCollectActivity overrides a method named `a` that takes a `com.yanzhenjie.recyclerview.swipe.b` bridge, and it closes the menu with `i()`. The names are unclear and don't say what they do. The same thing appears in Relevancy_AppActivity, where the implemented interface is `c_2`. The library's named API is `SwipeMenuItemClickListener.onItemClick` with a `SwipeMenuBridge` argument and `closeMenu()`. Moving both screens to those names keeps the swipe handling consistent.

The behaviour inside the handler stays the same. It records `selectedPosition`, adds it to `deletePositions`, shows loading, calls `presenter.cancelCollection` with that row's id, and closes the menu. I only rename the method signature, the bridge type, and the close call. The `implements` clause and imports in this activity probably need the same swap from `c_2` to `SwipeMenuItemClickListener`; I'll check. A test should confirm that a swipe-menu tap still triggers `cancelCollection` for the right row and that the menu closes.